In the blend panel, brushing over the picture is broken. The brush layer exists only when a cutout source is present, so on an ordinary picture there is often nothing to paint on. When there is one, it paints on the cutout bitmap, not the picture. Brush and eraser are swapped. Strokes do not reliably end up in the history record. After leaving the brush, the canvas stops reacting to gestures. Brushing should show the image where you paint, erasing should bring the blend back, every stroke should be kept in the record, and leaving the brush should restore canvas touch.

Today the fragment builds a DrawStrokeLayer only when `editor.cutoutSource` is non-null. It stores it in `editor.drawStrokeLayer`, hands the `BrushLayer` the cutout bitmap, and adds it to the layer manager. When the brush tab is opened, the code calls `editor.layerManager.removeLayer(layer)` and then makes the layer visible and touchable. Taking the layer out of the manager is probably why strokes never land on the canvas: a layer that is no longer in the stack is likely neither drawn nor sent touches. The comment there even says the stroke layer "is taken out of the layer manager", which is the opposite of what the brush needs.

The mode mapping is also inverted. For `mode == 1` the code sets `eraseMode = false` with `strokeMode = 1`. Otherwise it sets `strokeMode = 0` with `eraseMode = true`. Erase mode is therefore paired with the wrong stroke mode in both branches. I want mode 1 to mean erasing the blend: `eraseMode = true` with `strokeMode = 1`, so the image shows where brushed. Every other mode should bring the blend back with `strokeMode = 0` and `eraseMode = false`. EditorActionHandler has the same swapped pairs in `onModeChanged` and in its second brush-activation spot, so I fix both there too. That keeps the panel and the handler agreeing.

For the layer itself, the activity already has a `brushSwitchLayer` field that EditorActionHandler drives. Rather than keep a parallel `drawStrokeLayer` tied to `cutoutSource`, I retype that field to `DualExposureSwitchLayer`. I create the layer whenever `editor.imageLayer` exists and give the brush `imageLayer.bitmap`. That way the brush works on any picture, not only when a cutout was made. The `drawStrokeLayer` and `cutoutSource` fields on the activity can then go. Any other readers of them still need a look before I delete them.

On the brush tab, I call `setCurrentLayer(layer)` instead of `removeLayer`, so the switch layer stays in the stack and receives the strokes. After `addChild(brushLayer)` I call `updateBounds` with the document's `layerRect`, `innerRect` and `outerRect`. Without that, the brush probably has no bounds to map touches into until something else lays it out. The other paths still need to work against the renamed field: the second brush-activation branch, and the apply code that copies `drawBrushLayer.strokes` into `params.paths` and then detaches the child.

Gestures are the last piece. While brushing, the gesture view is taken away from the canvas. Nothing gives it back when the user returns to the opacity tab or closes the panel. I add `setCanOperate(true)` in `onModeChanged` for mode 0. I also add it in the panel's teardown, placed before `editorController` is cleared, because the call itself reads the activity through the controller. The null-safe chain covers the case where the activity is already gone.

A test should open the panel on a plain picture and check that the brush child's bitmap is `imageLayer.bitmap`. It should wait for the brush's bounds to be non-null. Then it should check that the brush tab makes `brushSwitchLayer` the current layer. It should draw a brush stroke, switch to the other brush mode and stroke, go to the opacity tab and check `canOperate`, return and stroke again, then cancel. The test should assert that the current history record holds three paths with draw modes 1, 0 and 1, and that the canvas can still be operated once the fragment is gone.